On the doctor practice-place settings screen, the visibility switch state is read backwards, so a place marked hidden is treated as shown and the reverse. Saving an edited schedule can also send duplicated day entries when the user saves more than once. The hide flag should match the server's value, and each save should post only the current schedule.

Where the screen reads the "ishide" extra, the comment says "0" means shown and "1" means hidden. The image and label branch already follows that, since "0" shows switch_on. But hideSet is set from isHide.equals("0"), so it holds true exactly when the place is shown. Any later save that sends hideSet to the server probably flips the setting. I'll compare against "1" so hideSet means hidden. The null and empty guard stays, so a missing extra still leaves the switch as the layout draws it.

The schedule flattening appends each entry's visitdate, am, pm and night, plus a trailing comma, onto the visitdates, ams, pms and nights fields. Those fields are never cleared. A second save, or a retry after a failure, therefore carries the old entries in front of the new ones and breaks the rule that position i in every string describes the same day. I'll reset all four to empty before each loop, both in the edit path and in the onSuccess path after creation. Making them locals would be cleaner, but the fields are probably read by the post routine, so resetting them is the smaller step. Tests should pin the hideSet value for "0" and "1", and check that saving twice posts the list once.